Each camera and drone test spawns its mobs by repeating the same steps: construct the entity, place it, run its initial-spawn setup, then add it to the world. The copies can drift apart, and the camera body's copy never places the entity at all. Mob spawning in the tests should follow one consistent path that mirrors how the world spawns a mob, shared by every test class.

In CameraTest, spawnCamera and spawnBody each build the entity, call func_180482_a with a fresh DifficultyInstance, and add it through world.func_72838_d. spawnCamera also calls func_70107_b to place the camera, but spawnBody skips placement. DroneTest's spawnDrone repeats the camera sequence line for line. That is three copies of the same steps, and any change to how tests spawn mobs has to be made in each one. Because every subclass needs these steps, the right home is the shared ModTest base, next to the existing player setup. I'll add a generic method bounded on EntityLiving, because that is where func_180482_a lives. It will return the same type it receives, so callers keep the concrete EntityCustom without a cast.

The per-class helpers stay as thin wrappers so their callers don't change. spawnBody will pass 0, 0, 0 and so now places the body explicitly. A new entity probably starts at the origin anyway, but I should check that the body tests don't depend on some other starting position. Once nothing in CameraTest or DroneTest uses DifficultyInstance directly, that import can go from CameraTest, and DroneTest's import list needs a look too. The existing camera and drone tests should pass unchanged, which shows the shared path matches the old one.